Two problems in StdSessionManager. First, `getPreference` fails when a setting has been saved as a real integer rather than as a numeric string. It should return such values instead of crashing.

Second, the login redirect wipes out the clear-top flag it just set. The redirect should keep both flags so the activity stack is cleared as intended.

Right now `getPreference` always calls `pref.getString(key, "" + defValue)` and parses the result with `Integer.parseInt`. That only works if the entry was written as a String. If some code stores the value with an int editor, `getString` on an Integer entry probably throws a ClassCastException. I'll look up the stored object through `pref.getAll().get(key)`. If it is an Integer, I return it directly. Otherwise I keep the existing string-parse path, so string-stored and missing entries behave as before, and a non-numeric string still throws NumberFormatException. I'll update the comment to describe this. Tests should cover an int-stored value, a numeric string, a missing key returning defValue, and a non-numeric string.

In the redirect, `i.setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the CLEAR_TOP flag that `addFlags` set just before it. Switching to `addFlags` keeps both flags.